On the address screen, reloading the address from the number field, and loading the address from the captured GPS position, both freeze the screen until the geocoding lookup answers. On a slow network the UI hangs and can become unresponsive. The lookups should run in the background and fill the fields when their answers arrive, so the screen stays usable in the meantime.

Right now the address-reload method in ActivityAddressSectionField builds the comma-joined query, starts a GeocoderAsyncTaskByAddress, and immediately calls get() on it. That blocks the calling thread, which is the main thread when a button click triggers it, until the geocoder finishes. The task's own background execution gains nothing. ActionLoadAddressFromGeoCoordinates.onCaptureSuccess has the same pattern with GeocoderAsyncTaskByGeocoordinate. The fix is to stop calling get(). Instead I subclass each task anonymously and do the result handling in onPostExecute, which runs back on the main thread, so touching views is still allowed. I prefer this to adding a callback interface to the task classes because it keeps the change local.

The existing behaviour has to hold. Only the first result is used, and the typed complement replaces the geocoded one. An empty or null list still does nothing, and exceptions are still swallowed. In the coordinates action, dismissing the dialog and showing the generic capture error must move into onPostExecute's catch. A null address, or a non-address activity when filling is requested, then ends in the error as before. Inside the anonymous class, complement and fillFieldsFromUMovAddress resolve to the outer activity. The test should hold the executor on a latch so both lookups wait for a "network" that has not answered yet. It should trigger the location capture and the number field's reload, and assert that neither lookup has run while the screen stays responsive. After releasing the latch and settling, both should have run.